The pattern transfer download screen is out of step with the rest of the app. The click guard it imports and the downloader it builds have both moved to different packages, and the downloader's builder methods were renamed. As a result the screen no longer compiles against them. It should use the current click guard and downloader the way the export screens already do, so that the file download keeps working.

PatternTransDownloadActivity still imports ClickGuard from the old `click` package and Downloader from the old `downloader` package. It configures the download with setUrl, setFileName, setCacheDir and setListener. The Downloader in the `download` package exposes url, fileName, saveDir and listener on its DownloadBuilder instead. ExportFileActivity already imports `download.Downloader` and calls url/fileName/listener, and it is moving from savePath to saveDir. The other export activities are moving their ClickGuard import from `click` to `util`. So this file only needs its two imports repointed and the four builder calls renamed. The cache path it passes, a "fileCache" folder under getCacheDir(), stays as it is.

There is a real behaviour difference to check. The new DownloadListener also declares onStart, onProgress and onFailure, and it calls onProgress and onFailure on OkHttp's thread. Any anonymous listener here must implement all of them. Any UI work in those callbacks needs to be posted to the main thread; that still needs a look. Downloader writes to new File(saveDir, fileName) and does not create the folder, so I should check whether "fileCache" gets created first. A test should confirm that a successful download reaches onSuccess with the file in that folder, and that an HTTP error reaches onFailure.